Two tests, one for cutting an image out and bringing it back into the editor and one for recent crops, each drive the free-hand cut-out screen by hand with the same long sequence: wait for loading, draw a stroke across the middle, press Done, confirm the save dialog, wait for the screen to finish. The copies have already drifted: one calls the Done handler directly, the other clicks the button. The sequence should live in one place in the shared Editor test helpers, so each test just asks for a cut-out to be made and saved, the same way every time.

Right now CutOutToEditorTest and RecentCropsTest each repeat about a dozen lines against FreeHandCropNewActivity. They wait until cropDrawView exists and progressDialog is no longer showing, idle 2000, then send DOWN, MOVE and UP touch events across the vertical middle of the view. After that they press Done, idle 1000, find the "save_dialog" fragment, click its btnPositive and wait for isFinishing. The copies differ in one place: the cut-out test calls screen.onclickDone(screen.doneButton), and the recent-crops test calls doneButton.performClick(). Clicking the button is the better choice because it goes through whatever listener the screen actually wires up, as a user would. Calling the handler by name bypasses that wiring.

I'll put the sequence in the Editor object, next to waitFor, idle and halfRedPicture, because both tests already use that object. The helper takes the launched screen and returns once it is finishing. Each test still builds the activity from its own intent and makes its own assertions afterwards, such as the RESULT_OK check or the MediaStore URI, because those differ between the two. Editor will need imports for TextView, R, FreeHandCropNewActivity and the paintModule CustomDialog, since "save_dialog" is cast to that class.

Both tests can then drop their SystemClock, MotionEvent and TextView imports. RecentCropsTest also stops needing the paintModule CustomDialog. Its "delete_dialog" cast uses the other CustomDialog, from the dialog package, written out in full today. Once the paint one is gone, I can import the dialog-package class and use the short name. Both tests should still pass exactly as before. The recent-crops test still has to see the saved cut-out, and the editor test still has to get RESULT_OK back from the screen.